The map screen that draws a GeoJSON overlay calls the map and its UI settings through short, unclear method names such as l, a, e, b, d and q, and uses a layer type from an unclear package. Nobody can tell which compass, zoom, location or toolbar options are being turned on, or when the layer loads. The screen should use the ordinary, readable Google Maps and maps-utils API, so it can be maintained and kept in line with the map renderer it works with.

Right now the activity keeps its layer as a GeoJsonOverlay from the observer package. After the map is ready, it calls four one-letter setters on UiSettings with true, then registers loadGeoJsonLayer through googleMap.q. When the permission result comes back it calls googleMap.l(true), guarded by a null check, because the result can arrive before the map exists. From the comments and context, l is my-location and q is the map-loaded callback. The four UiSettings calls are the compass, zoom controls, my-location button and map toolbar. The renderer this activity hands its data to now takes a GoogleMap and a maps-utils GeoJsonLayer, using addLayerToMap and the default polygon and line-string styles. So keeping the old overlay type here would leave the two sides passing incompatible types.

I am changing the field to GeoJsonLayer and replacing each call with its named counterpart: setMyLocationEnabled, setCompassEnabled, setZoomControlsEnabled, setMyLocationButtonEnabled, setMapToolbarEnabled and setOnMapLoadedCallback. I keep every argument as true and keep the order and the null guard as they are. I do not add a wrapper or rename the activity's own methods. That way the only change is readability and type alignment, with no change in behaviour. loadGeoJsonLayer and any other place that builds or uses the layer probably need a look so they construct a GeoJsonLayer the renderer accepts.

A test should check three things. The four UI controls are enabled on map ready. The layer is added only once the map-loaded callback fires. My-location is enabled after permission only when the map is already present, with no crash when it is still null.